The black-room member adapter still calls the unclearly named helpers `aha` and `ar5`. Nobody reading the code can tell what they do, least of all what happens when the row's face holder is read before it is set. It should use the standard Kotlin runtime calls instead, so that an unset face holder fails clearly and names the missing field.

Two things in `CircleBlackRoomAdapter` use the opaque helpers. When it builds the blacklist time text, it takes `aha.a` into a local that is never used. In the holder, `getFaceHolder` calls `ar5.S("holderView")` when `faceHolder` is null, then returns the field anyway. From these names I cannot tell whether `ar5.S` throws. So the unset case promises nothing, even though the getter is `@NotNull`.

I'll use the Kotlin runtime names for both. `aha.a` becomes `StringCompanionObject.INSTANCE`. `ar5.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws and names the field. Both helper imports go, and the `kotlin.jvm.internal` imports come in. I'm keeping the unused companion local so that the ban adapter, which I'm changing the same way, still matches this one. I'll swap the same calls in `CircleBannUserAdapter`, `BlankFragment` and `CircleClassifyFragment` so that no use of the old helpers remains.

The time text is still `circle_black_member_time` filled with `TimeUtils.formatTime(blackTimeId)`. A test should check that reading `getFaceHolder` before `faceHolder` is set throws `UninitializedPropertyAccessException` with a message naming "holderView". It should also check that the blacklist time text is formatted as before.